The coroutine lambda classes, ResourceLookupContinuation among them, do not compile. They extend SuspendLambda and use Function2, Deferred, CoroutineScope and related Kotlin types without importing them, and Function2 is used raw. The file should build cleanly against the Kotlin coroutine runtime.

Today ResourceLookupContinuation extends SuspendLambda and implements a raw Function2, but the file imports only java.util types. Every Kotlin type the class body touches is unresolved: Deferred for its fields, and probably also Continuation, CoroutineScope, CoroutineSingletons and Unit in create and invokeSuspend. I will add explicit imports for those kotlin and kotlinx classes. I will also parameterise the interface as Function2<Object, Object, Object> so that invoke overrides cleanly from Java without raw-type warnings. I am using Object for every slot rather than narrower types because the invoke bridge here probably takes and returns Object and casts inside.

The same problem runs through the sibling coroutine classes, so they get the same treatment. Each one imports only what it uses, such as ResultKt, Ref or Intrinsics. InstanceCoroutine also switches its async calls to BuildersKt.async$default with the full argument list. The check is simple: the whole set compiles together against kotlinx-coroutines. Behaviour should not change. A test could still confirm that invoke on ResourceLookupContinuation resumes into the right lookup for each variant value.